The ad click helper class has meaningless names: the class itself, its Play Store host constant, and its methods for building the UTM/referrer query and dispatching a click. That makes the click path in the splash ad activity and native renderer hard to read and maintain. The helper's names should describe what it does, and its callers should be updated to match. Behaviour must not change.

When the user clicks a splash ad in TelsaVioAdActivity, the activity fires onAdClicked and records the request. It then calls younger_2.residential with the push bean and a query string built by younger_2.density from the suffix, the cid and the platform type. That same name, density, is also the constant holding the Play Store host. Inside the class, everywhere, reasonably and mink hide what the steps do: open the in-app browser, choose between the store and the browser, and build the install-watch cache key. I'm renaming the class to TelsaVioClickHandler. residential becomes handleClick and density becomes buildUtmQuery. The constant becomes PLAY_STORE_HOST and the private helpers get descriptive names. I'm not adding wrappers or deprecated aliases, because every caller lives in the project.

This activity and TelsaVioNativeRenderer are the callers to update. I should search for any others, including anything reading the public constant or mink, now installWatchKey, since renamed public members stop compiling elsewhere. A test should check that buildUtmQuery returns the same string as before, including "" when encoding fails. It should also check that handleClick still routes market and Play Store URLs to openGooglePlay and saves under the same cache key.